Several identifiers in the battery app are misspelled, among them the preference helpers for saving and loading boolean flags, the service's method that estimates time to full charge, some charge-timing fields, and the notification icon array. The misspellings make the code hard to search and read. The names should be spelled correctly throughout, with behaviour unchanged and the tests still passing.

PrefenceMySettings exposes saveConnechenBoolean and loadConnechenBoolean. They only put a boolean into SharedPreferences and commit, or read it back with false as the default. MainActivity and MyBatteryService call them for keys such as "OnOffBattery", "firstStartDone" and "repeatBatteryFull". MyBatteryService also has misspelled fields: chgargedTTime, dischgargedTTime and iconNotificashen. Its mReceiver takes the parameters statusBateryCharging and statusBatetyNotCharging. I'm giving all of these correct spellings. The preference key strings stay exactly as they are, so values already stored under those keys are still found.

Because these are plain renames, every caller has to move with them. The tests do too. MyBatteryServiceTest calls saveConnechenBoolean directly. It also reaches the private timeToFulCharge through ReflectionHelpers.callInstanceMethod with the name as a string, so the compiler won't catch that one. It has to become "timeToFullCharge" to match the renamed method, or the test will fail at runtime. MainActivityTest needs its load and save calls updated the same way. Other references in files I haven't touched still need a search, especially anything else that reflects on names. The existing tests are the check: the "До полного заряда: 37 мин." estimate and the OnOffBattery toggle should still behave exactly as before.